The order code maps order types to API codes and parses statuses with bare numbers like 1, 2, 3, 4, 5, 7 and 8. It is hard to tell which number means goods, service, reservation, limited-time, zero-sale, standard or standard-wash orders, and easy to get one wrong. Make these branches say which order type they handle, while every caller type still sends exactly the same API code as now.

In OrderModel, the `when (type)` that builds the checkout type code sends 1 for types 1, 4 and 5, 2 for 2, 3 for 3, 4 for 7, 7 for 8, 5 for 21 and 22, 6 for 25, and 0 for anything else, such as 6. Only the nearby comment explains what these numbers mean. The same literals appear in CommonOrder.needPay and orderStatusTxt, and in CODPriceInfo and CODOrder. So a reader has to guess that 1/4/5 are goods types and that 7/8 are the standard ones. I plan to use names for these values: the goods, service, reserve, limited-time and zero-sale types from ActivityJumpController, and the standard and standard-wash values from RaltaTroConst. That keeps one set of names across the model and bean files, so there is no separate local enum or set of constants. I leave 21, 22 and 25 as literals for now. I am not sure names exist for them yet, and inventing names here would be guesswork.

The risk is a value mismatch. I need to check that each name maps to the number it replaces, that is 1, 2, 3, 4, 5, 7 and 8. I also need to check that no two of the names share a value, because `when` takes the first branch that matches. If they are `const val`, the compiler flags duplicate branch conditions. If they are not, that check is lost, so it is worth confirming. A test should call the mapping for each of 1–8, 21, 22 and 25, plus one unknown type, and check that the codes are unchanged. That covers 6 falling through to 0 and 8 sending 7.